The exercise route tests for the examine report, searched-material solutions, wrong-question practice, recitation and time-limited exercises only prove that a title and a stem appear. They get there by building activities from hand-made intents or by going through the old per-mode routers. They never open these screens by URL the way the app does. They also do not cover what users rely on: taking a wrong question out of the practice, recitation showing a solution once a question is answered, and the per-question countdown moving on when time runs out. These behaviours need to be covered.

Today `opensTheReportOfAnExamineExercise` and `browsesTheSolutionsOfASearchedMaterial` each build an `Intent` by hand, put `tiCourse` and an id in as extras, and run it through `Robolectric.buildActivity`. They then wait for `exercise_title` and check one score line or a stem. The wrong-practice, recite and time-limit tests go through `open` with `WrongPracticeRouter`, `ReciteExerciseRouter` and `QuestionTimeLimitExerciseRouter`, passing key/value pairs. They check "错题练习" or "2023年申论真题" as the title. The wrong-practice test reads "where it was left" off the second child of the title's column, which says little about where the practice actually stands.

So the URL parsing of these routes is never exercised. Query parameters such as `keypointId`, `questionIds` and `paperId` are never read from a real URL, and no test looks at the screen a user would get. I want each test to open its route through `TestViews.open` with the URL the app uses. The objective modes should land in `ObjectiveExerciseContainer`. Each test should then assert behaviour rather than a title.

I prefer opening by URL over keeping extras-built intents. Extras skip exactly the routing that I want covered. For the one test that still waits on `exercise_title`, the searched-material one, I'll add a small `route(screen, url)` helper that opens and then calls `waitForContent`. The examine report probably has no `exercise_title`, so I'll idle until its reference-answer text appears instead. After this, the three router imports and `RuntimeEnvironment` are no longer needed.

The behaviours and edge cases I want pinned are these.

- **Examine report (exercise 26):**
  - The score reads "得分 6.5/10.0".
  - `ref_answer_container` lists each point with its marks, including the "选错审题点扣分：" deduction.
  - The user's answer text carries exactly one `BackgroundColorSpan`, for the one point it chose.
- **Wrong practice:**
  - With index 102 saved, the pager `practice_view_pager` starts at item 1, and `question_bar_delete` is visible.
  - One click shrinks the adapter to a single item and records `DELETE /android/xingce/wrongs/102` on the stub server.
  - A second click removes the last question, so the screen finishes with the toast "没有错题了".
- **Recitation:**
  - A freshly created recitation (`paperId=13`) shows no "你的答案" until an option is tapped.
  - After tapping A, it shows "正确答案 C，你的答案 A，回答错误".
  - A resumed recitation (exercise 30) opens on item 1, its first unanswered question.
  - Paging back to item 0 shows that question's solution at once.
- **Time limit (exercise 27):**
  - The bar shows "00:30", swiping is disabled and the answer card is gone.
  - After idling the main looper 29 seconds the pager is still on 0.
  - Two more seconds move it to 1, and the timer resets to "00:30".

Several other parts have to follow. The stub server needs fixtures for examine exercise 26 with its report, a recitation create for paper 13, exercise 30 with one answered question, and exercise 27 with a per-question limit. It also needs to record posted deletes. `TestViews` needs `open`, `texts` and `toastText`, if it lacks them. The practice component probably has to build the practice graph's screen with a bar that removes the focused question, rather than a plain solutions page. Whether sheet 27 also routes to the time-limited page from the graph routes still needs a look, and a sibling test there is worth adding.

The tests should fix concrete observable results: pager positions, the delete request and the finishing toast, the solution line before and after answering, and the exact tick at which the timed question gives way. Titles alone would let a wrong page pass.